The Apollo adapter classes import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under short aliases such as `a_2`, `k_2`, `d_2` and `e_2`. These names say nothing, so signatures like `fromJson(reader: d_2, ...)` are hard to read and review. The adapters should use the real Apollo type names. Behaviour must not change.

Right now `ReviewTextAdapter` implements `a_2<Review2>`. Its `fromJson` takes a `d_2` reader and a `k_2` scalar-adapters argument, and its `toJson` takes an `e_2` writer. The aliases resolve to the ordinary Apollo types, so nothing is broken. Still, anyone reading the file has to scroll up to the imports to learn what `e_2` means. The same aliases are repeated in the other adapters in `app.graphql.adapters` and `app.cart2`. So I'm dropping the `as` clauses and using the real names everywhere, not in this file alone. Inventing friendlier alias names would only add another layer to decode.

This is a rename only. The parsing loops, the `writer.name(...)` calls and the return types stay as they are. The one check is for a clash: a local declaration named `Adapter`, `JsonReader` or `JsonWriter` in these packages would now collide with the imports, which probably isn't the case but needs a look. A build is the real test. A round-trip test for one adapter, such as `Review2` text, would confirm that serialization is unchanged.